The test for FetchNewSearchUseCase calls search.invoke with "tr" for both arguments, so it cannot show whether each argument reaches the right place. It should pass two different values, so that a swapped or ignored parameter makes the test fail.

The test builds FetchNewSearchUseCase over a NewSearchService created from a retrofit NewSearchApi and a PopularItemsFactory. It collects the emitted ApiState values and reads the PopularItemsDto from the Success state at index 1. It then asserts on the first popular competition and team names. Both invoke arguments are currently "tr". If the use case or the service swapped them, or used only one of them, the request would look the same and the test would still pass. I don't yet know exactly how each parameter maps into the request. That probably needs a look at NewSearchService and NewSearchApi.

The smallest fix is to give the first argument a different value, "az", and keep the second as "tr". I'm only changing the test input. The existing assertions on "Super Lig" and "Home FC" stay as they are. That only holds if the feed's response doesn't depend on the first argument. If the feed checks the outgoing request, its expectations may need updating to match "az". Ideally the test should also check that each value lands in its intended place in the request.